Registration requests fail silently. When the server answers with code 201, its "msg" is read but never shown to the user. When the response cannot be handled, nothing appears on screen either. Users should see the server's message on a 201, or a generic "请求失败" notice on failure.

Both request callbacks in Activity_Register parse the JSON response. On code 201 they pull json.getString("msg") into a local and then drop it. Each callback catches only JSONException, and there it just prints the stack trace. So a 201 gives the user no feedback. Any other failure in the handler is either invisible or escapes the callback entirely. An example is a null JSONObject, which raises a NullPointerException rather than a JSONException.

I'll surface the message with ToastManager.showText, since it is a static helper in com.ixnovel.utils that other screens are adopting for the same purpose. In both callbacks I'll widen the catch to Exception and show "请求失败" there. With JSONException no longer referenced, its import goes away. The same pattern applies in Activity_Phone and Activity_Login, and probably in other screens that still need a look. A test should check that a 201 reply toasts the server's msg, and that a malformed or null response toasts "请求失败" instead of failing silently.